The rows shown in our bottom sheet lists come from a model whose accessors have unclear names. The filter adapter reads the row id through `a()` and the label through `c()`, and flips selection through `setIsSelected`/`isSelected()`. The study material screen branches on a separate `type` value. This makes the selection and sorting code hard to read and easy to get wrong. I want one plain Kotlin row model with a nullable title, an optional icon, an id that the listener gets back, and a selection flag. Every list and handler should read rows through these names.

Today FilterAdapter works on rows only through opaque calls. `a()` supplies the id that goes into `selectedIds` in `selectAll`, in the selection-state loop, in the sort pass, and in both click paths of `onBindViewHolder`. `c()` supplies the text for `nameView` and the key for the alphabetical sort. `setIsSelected` and `isSelected()` carry the flag that the second stable sort uses to push selected rows to the top. Nothing in those names says what they mean, so each reader has to rediscover that `a()` is the id and `c()` is the label.

I plan to introduce a small data class with `title: String?`, `icon: Int?` and `id: Int`, plus a mutable `isSelected` declared in the body. That keeps the flag out of `equals` and `copy`. I prefer this to adding extension properties over the old accessors, which would only hide the unclear names behind another layer. With real properties, the adapter can write `bs.isSelected = true` and compare `b.isSelected` against `a.isSelected` directly.

Because `title` is nullable, the comparator can no longer call `lowercase` on it straight away. I will use `title.orEmpty()` so a row without a title sorts as an empty string, ahead of the named rows, before the selected-first pass. Assigning a null `title` to `nameView.text` is acceptable for a TextView. The rest of the adapter's flow stays as it is: the order of the two sorts, the detach-then-set sequence on the checkbox listener, and the `notifyItemChanged`/`updateSelectionState` calls. This is a rename of the access path, not a behaviour change.

Other code has to move with it. StudyMaterialFragment's bottom sheet callback switches on `item.type`, and it needs to switch on `item.id` instead. Values 1 to 4 stand for folder, photo, document and external link. I still need to check that `showAddMenu` builds its rows with exactly those ids in the `id` field, or the menu actions would shift. Any other place that builds or reads these rows probably needs the same update, and I'll search for remaining uses of the old accessors.

A test should pin down a few things. `selectAll` should put every row's `id` into the selection. After the sort pass, selected rows should come first and each group should be alphabetical ignoring case, with a null-title row sorting as empty. Binding a row should check the box exactly when its `id` is in `selectedIds`. A fragment-level check should confirm that tapping each of the four add-menu rows reaches the matching branch.